Several screens, including the quote info item, call `QuoteTextFormatter` helpers by names that no longer match the formatter's current API. The code should use the current names so the module builds again and the quote info item still shows its market and listing-date text unchanged.

`QuoteInfoItem` fills its display fields from `QuoteInfo` through `QuoteTextFormatter`. Two of those calls use old method names. `market` comes from `getMarketCode`, and `listingDate` comes from `formatWeek52HighValue`. The formatter's methods were probably renamed. The matching current names look like `getMarket` and `formatWeek52High`, so these calls no longer resolve. I'm switching each call to its new name rather than adding compatibility aliases on the formatter. Aliases would keep two names for one behaviour alive. I'm not changing which formatter feeds which field. Whether `listingDate` should come from a week-52 value deserves its own look.

The same rename reaches other callers too. `isHkStock` becomes `isHKStock`, `setPriceText` becomes `setTextIfChanged`, and the CAS and option Greek formatters change names. I'll grep the project for every old name. I need to check that each new method returns the same string as the old one. For `isUsMarketMakerQuote` → `isUSOption` the behaviour may not match, so that one needs an explicit check. A test should pin down that `market` and `listingDate` text is the same for a sample quote as before the rename.